The Google AdWords tracker mis-reads referers that start with the tracked script name. One character right after that prefix is skipped, so the first query parameter is probably recorded with a clipped key. A referer exactly equal to the prefix fails outright. Every parameter should be captured intact.

When the referer starts with script_name, the tracker tokenizes the rest on "&" and splits each token at "=" into ht_values. It starts the rest at script_name.length()+1, which assumes exactly one separator character sits between the prefix and the query. script_name probably already ends where the query begins, so that extra character is really the first letter of the first key, and it gets dropped. Also, if the referer equals script_name exactly, substring(length+1) throws instead of giving an empty string.

I'll start the rest at script_name.length() instead of trying to strip a separator more cleverly. The same offset is used again in the check that quietly ignores a trailing token without "=", so both places must move together. Otherwise that check compares against a different string and may report a false error, or stay silent when it should report. With the new offset, an empty remainder just yields no tokens. A test should check three things: the first key and value come through whole, a trailing bare token is still not reported, and a referer equal to script_name does not throw. Whether script_name itself ends with the separator still needs a look where it is defined.